When the engine draws a frame, it can change a model's measured state, for example a caption label's laid-out size or fitted font size. Nobody on the Java side hears about it. Captions with auto size therefore cannot follow the size the engine measures for their text. Each label's listeners should hear about their own label, and a host should be able to register one callback that learns which model changed. Separately, scenes built from AE fragments or combined clips need a switch so their clips are drawn together in one frame rather than one after another.

Today the editor has frame-data hooks such as frameListener and extraDrawFrame, but it offers nothing native can call when drawing updates a model's measured state. The new caption code, CaptionExtObject, wants to resize its show rect from the measured text size. It registers receivers on LabelStatusUpdatedIntent, whose action carries the label id, so it needs the editor to post that intent. I'll add a private onModelStatusUpdated(int id) for native to call, marked UnusedDeclaration like the other native callbacks. It looks up the model with getMediaById and returns quietly if the id is unknown, since a model may be gone by the time the frame is drawn. If the model is a LabelObject, it posts the per-label intent. Then, whatever the model type, it passes the model to an optional FrameCallback. Posting through BroadcastManager queues the update, which LabelStatusUpdatedIntent documents as happening on the main thread, so receivers do not run on the render thread. The plain callback gets no such handoff, and I still need to check which thread native calls it on.

Combination mode is a flag plus native_applyFeature(0x08, …). I keep a boolean so isCombinationMode can report it without a native query. I'll check that feature code 0x08 matches what native expects.

On newer SDKs, MediaMetadataRetriever.release() declares IOException, so the bare release() in the finally block no longer compiles there. I'll wrap it and ignore the exception, because nothing is left to free.

A test should pin down three things. An unknown id does nothing. A label id posts an intent whose action is the one getAction returns for that label, so receivers registered for other labels do not hear it. The frame callback gets label and non-label models alike, and setting it to null stops that.